The helper that Base64-encodes the text of a credential input field lives in the view-helper class, alongside unrelated button and text-view utilities. It belongs with the non-UI utilities, and every credential dialog should use it there with exactly the same encoding behaviour.

Right now `ViewHelper.encodeTextBytes` takes an `EditText` and returns `Base64.encodeToString` of its text bytes with `Base64.DEFAULT`. Every username and password dialog except dialog 2 in `LiveVideoActivity` calls it. That includes this fragment's positive button and the ones in the settings activities, `SceneListFragment`, `ScheduleingListPageZ` and `LiveVideoActivity`. `ViewHelper` is otherwise about widgets, so encoding does not fit there.

I am moving the method to `LogUtils` as a static with the same body and flags, so the encoded output does not change. I delete it from `ViewHelper` rather than leaving a forwarding copy, which keeps a single definition. Every call site has to switch over, and files that lack the `LogUtils` import need it. The comment in `LiveVideoActivity` names the method, so it needs updating too. The null and empty checks that follow each call stay as they are. A test should confirm that the new method returns the same string as the old one for the same text, including empty input.